The share picker screen has fallen behind the rest of the app. It still uses the old names for the view model's status and error streams and the old way of reaching the current frame's placeholders, so it probably no longer builds. Its share helpers also record the chosen file through an `activity` reference rather than the enclosing screen. The screen should build again and behave as before: status text and error messages show up, the video readiness check sees the current placeholders, and GIF conversion finds the shared file.

Today `SharePickerActivity` subscribes to `viewModel.getStatusText()` for status updates and `viewModel.getMessages()` for messages, each wrapped in `AndroidObservable.bindActivity`. `ShareActivity` is moving to clearer stream names like `getStatusMessages()` and `getErrorMessages()`, and this view model probably now exposes the same names. I'll point both subscriptions at them and keep the `Action1<Object>` handlers. The comment promises that all four view-model subscriptions are always set in this method so `onDestroy` can unsubscribe without null checks, so only the method names change, not where or when they are assigned.

The readiness check gets placeholders through `getCurrentProject().getPlaceholderInstances()` on `ApplicationState`. I'll switch it to `getFrameInstance().getPlaceholders()`, which probably returns the same `PPPPlaceholderInstance` list. The loop that clears `notReady` when it finds a video is unchanged. It still needs a check whether `getFrameInstance()` can be null before a frame is chosen.

In `shareImage` and `shareVideo` the helper writes `activity.selectedPath`. I'll write `SharePickerActivity.this.selectedPath` instead. That ties the write to the enclosing screen, the one that `convertVideoToGif` reads from, and drops the need for an `activity` field that may not exist or may point elsewhere. The assignment still runs before `Observable.create`, so the path is stored at the call, not when someone subscribes.

A test should open the share picker and check that a status string and an error message both reach the screen. It should show that a frame containing a video placeholder passes the readiness check. It should also show that after `shareImage` the path stored on the screen matches the path passed in.